When a session expires while a screen is loading, the app can crash instead of sending the user back to login. This happens if a request answers with 401 after the user has already left the fragment, for example on the sponsor profile screen, in the notification, course, class schedule, learning material and support screens, and in other fragments. The user should always see the "session expired" message and be taken to login, however late the response arrives. A quick back press during a slow request should never crash the app.

Each Retrofit callback in these fragments checks `response.code() == 401` before reading the response body. It calls `showToastShort(getString(R.string.session_expired_message))` and then `Utility.clearDataAndRedirectedToLogin(activityContext)`, and most branches return right after. The redirect already goes through `activityContext`. The message, though, is looked up with the fragment's own `getString`. In `SponserProfileFragment` this pattern repeats in every callback: the profile loads, the personal document, language, race, disability, province and nationality lookups, and the save and upload calls. The other fragments each carry one or two copies.

The crash comes from the timing. A callback can fire after the fragment has been detached, for instance when the user navigates away while the request is in flight. `Fragment.getString` resolves through the fragment's host. Once the fragment is no longer attached, that lookup throws an `IllegalStateException`, so the 401 path dies before the toast and before the redirect. The user gets a crash when they should get a clean logout. Every 401 branch has this shape, so fixing one callback is not enough. It needs fixing in all of them, in every fragment that copied the pattern.

My plan is to resolve the string through `activityContext` as well, matching the call on the very next line. Other options don't fit as well. Guarding the branch with `isAdded()` would stop the crash, but it would also skip the logout and leave a dead session in place. The whole point of the branch is that the logout always happens. `requireContext()` throws in exactly the same situation. `getContext()` returns null after detach and would need its own null handling. Since the redirect already trusts `activityContext`, reading the message from the same object makes the two calls agree and keeps each edit to a single expression. Nothing else in the branch changes. The `return` and the else branches stay as they are.

There are a few things I still need to check. `activityContext` is probably a reference the base class keeps to the hosting activity. I should confirm where it is assigned and that it is set before any request can be issued; otherwise this only swaps one failure for a null dereference. `showToastShort` itself may reach for the fragment's context internally. If it does, the crash just moves one frame deeper and that helper needs the same treatment. I also want to look at the callbacks past the 401 check. Success and failure paths that call `getString`, `showProgress` or `showSkeleton`, or touch views, could hit the same detached-fragment problem. That is a separate fix, not part of this one.

The edit is mechanical but spread across many files, so I'll search the project for `showToastShort(getString(R.string.session_expired_message))` and replace every hit. That includes the fragments beyond the ones I'm reading now, for example the notification list, search notification, upcoming classes and class schedule dialog. A leftover copy anywhere would keep the crash alive on that screen.

A test should start a request on one of these fragments and detach the fragment, for example by popping the back stack. It should then deliver a 401 response and assert three things: nothing throws, the session-expired toast text is shown, and the clear-and-redirect to login still happens. A second case should deliver a 401 while the fragment is still attached and confirm the behaviour there is unchanged. The same message appears and the body is not read.